In the media item transition callback of SandArdPlayerAdapter, the local variable holding the converted transition reason is named `disTransitionReason`. The unclear prefix makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The callback builds a sand event time and a sand media item. It then converts the player's integer reason with getMediaItemTransitionReasonForPlayerMediaItemTransitionReason and stores the result in `disTransitionReason`. After that it forwards all three values to analyticsListener?.onMediaItemTransition. The comment above says reasons outside the four known ones are reported as UNKNOWN. The "dis" prefix is unclear and does not match the names of the sibling locals, sandPlayerEventTime and sandPlayerMediaItem. I'll rename it to `transitionReason`. I'm not adding a "sand" prefix, because the converter's name already makes clear which type it returns.

The variable is local, so nothing outside this function refers to it. Its only use is the argument to the listener call, which gets updated too. The conversion, the null-safe listener call and the comment all stay as they are. No test should need to change. A test that mapping the four known reasons and an unknown one reaches the listener correctly would confirm the rename changed nothing.